The notification display action and the notification-info extra key are written as raw string literals wherever a broadcast or intent is built or read. A typo or rename in any one place would quietly break delivery, so every sender and receiver should use one shared definition.

In GcmMessageListenerService, after preparing the NotificationInfo for display, I build the broadcast intent with the literal "com.eldatec.libs.notifications.action.DISPLAY". I set its extra under "com.eldatec.libs.notifications.extra.notification_info". NotificationManager already uses NotificationBroadcastReceiver.DISPLAY_ACTION for the same action, so this service is the odd one out. The extra key is repeated as a literal in NotificationManager and in NotificationBroadcastReceiver, both when it forwards the JSON to NotificationDisplayService and when it puts the info on the open intent. Sender and receivers only agree because the strings happen to match by hand.

I'll point the action at the existing receiver constant. The extra key belongs to the data it carries, so I'll have NotificationInfo own it as EXTRA_NOTIFICATION_INFO rather than the receiver. Then I'll replace every literal with it, including the getStringExtra read in the receiver. The values must stay identical, so anything outside the app that still uses the old strings keeps working. That is probably worth checking in other modules. A test should check that the intent from the GCM path carries DISPLAY_ACTION and a JSON extra the receiver can read back.